Several live-order bean classes use PascalCase Kotlin property names, which breaks Kotlin naming conventions. The order list view model already builds beans with camelCase names and fails against them. Property names should become camelCase while the JSON keys exchanged with the backend stay exactly the same.

LiveOrderListVm builds LiveOrderBean items in two places: the new-order notification and the resort success event. Both pass `goodsId` and `sort`, and both read `it.goodsId` and `it.sort` from the upload beans. Those beans still declare `GoodsId` and `Sort`. LiveOrderBean has `id` and `Sort`, and probably no `goodsId` parameter at all. Its `Type` has no default, so these calls never supply a required argument. I'll give the properties camelCase names and keep the wire names with Gson's SerializedName. I won't rename the call sites back to PascalCase. `GsonUtil.toJsonStr(sortedList)` is sent to `addOrupdateOrderByLive`, so the JSON keys must not move. The calls will pass `id = it.goodsId` and `type = it.Type`. UploadOrderBean keeps `Type` in PascalCase, so `it.Type` stays as it is. The calls keep `sort ?: 0` because the upload `sort` is nullable.

Other code that reads `Type`, `HasInventory`, `Intervals` and the rest needs the same renames. Overrides taking MutableList move to List. Tests should check three things. Serialising UploadOrderBean still yields "GoodsId", "Sort" and "Intervals". Deserialising "Type" fills LiveOrderBean.type. The order screens still launch with LiveOrderBean extras.